The click-handling helper in the main UI package, ClickGuard, is named for only part of what it does. It also sets a view's enabled state with an alpha change, and some call sites use updateClickState while others use setEnabled for the same thing. The helper should be renamed and its methods given consistent, descriptive names, with every caller moved over, so the login and settings screens read clearly.

In this login result listener, onFailed, onGTokenExpire and onSuccess each re-enable the login button through ClickGuard.setEnabled(button, true) and reset its text to the default string. LoginActivity disables the same button through ClickGuard.updateClickState and guards against double taps with ClickGuard.isFastClick. So the helper has two names for what looks like the same operation, and the class name hides that it handles the button's visual enabled state. I'm renaming the class to ViewClickHelper. There will be one method, setEnabledWithAlpha, used for both enabling and disabling, and isFastClick becomes isRapidClick. I'm not adding a second helper for the visual state, because LoginActivity pairs the state with the guard.

In this file only the import and the three re-enable calls change; the text resets, error handling and report parameters stay as they are. LoginActivity and SettingActivity move to the new names too. SettingActivity also takes up the rename of LicenseNavigator.openLicense to openLicenseOrPolicy. Any other ClickGuard users still need a search. A test should check that each of the three callbacks leaves the button enabled with the default text.